The view-binding helper classes, starting with RootUnbinder, reference the finder through unclear names like `butterknife.a.b` and `finder.a`. They also never release their bound views, so views stay reachable after a screen goes away. The helpers should use the library's proper finder API and clear their bindings when unbound.

RootUnbinder declares that it implements `Unbinder`, but it has no `unbind()` body. Its constructor takes a `butterknife.a.b` finder and calls `finder.a(...)` to look up the `rootresult`, `binarylocation` and `appsinstalled` TextViews. I'm switching the parameter type to `butterknife.internal.Finder` and the calls to `findRequiredViewAsType`, keeping the same ids, description strings and `TextView.class`. That way the error messages still name the right field.

Next I'm adding an `unbind()` that nulls each bound field and then `target`. The order matters, because `target` has to be cleared last. A second call to `unbind()` would throw a NullPointerException. I'm keeping that, since it matches how the other helpers behave. The same edit applies to BusyBox, SELinux, About, BuildInfoHolder, NetworkInfoHolder, AboutRoot and Main. A test should bind a Root, call unbind, and check that all three fields and `target` end up null.